The local variable holding the pause icon's centring offset is named `pausX` in AniNeonClassic, and under other ad hoc names in the sibling wallpapers. The name suggests a horizontal-only value, but it is used for both axes. It should get a clear name that is consistent across the wallpapers, so readers are not misled.

In AniNeonClassic's settings setup, the pause bitmap is decoded and its offset is computed as (baseLength minus the bitmap width) shifted right by one. That value is passed as both the x and y translation of matrixPause. Calling it `pausX` reads like a misspelled x-only coordinate. The existing comment already explains that the same offset serves both axes, which only centres the icon when the bitmap is square. The sibling wallpapers are getting the same cleanup, for example AniNeon and AniFly, so I am using `pauseOffset` here to match them.

This is a rename only. The explicit parentheses stay, so the arithmetic is unchanged. The two uses inside this block are the only references I need to touch, since the variable is local. I leave the square-bitmap assumption as the comment describes it. There is no behaviour to test beyond checking that it still compiles and that the pause icon sits where it did before.